The armor material definitions cast the equip sound to SoundEvent, and some write toughness as (float) 0 or (float) 1.5. These casts are redundant noise and hide what each value is. The definitions should read cleanly and all follow one style, with no change to behaviour.

Each armor element builds its material with EnumHelper.addArmorMaterial. It passes a SoundEvent looked up through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. For ruby, the name is an empty string. Every call wraps that lookup in an explicit (SoundEvent) cast. The compiler probably needs no cast here, because the registry lookup should already return a SoundEvent. I still need to confirm that the registry field's generic type gives SoundEvent, or dropping the cast will fail to compile. The toughness value is written in mixed forms: ruby uses 0f, some files use (float) 0 or (float) 1.5, and others use a plain 0.

I drop the cast and leave the lookup key untouched, so the resolved sound stays the same. I apply this to every material at once: ruby, netherite, sapphire, stardust, topaz, coconut, dimensional, drunkenite and the supercharged variants. The (float) forms become float literals, so coconut gets 0f and dimensional gets 1.5f. Sapphire and stardust keep their plain 0, which still widens to the float parameter. Other armor files still need a look for the same pattern. No behaviour should shift, so the check is a clean compile plus matching material values.